`Item.getLine2()` is annotated `@NonNull` but returns null whenever the relevant key is missing from the item's arguments, or when the item's type is not one it handles. Callers that trust the annotation can crash or need defensive checks. It should always return a string, using an empty string when there is no second line, and its documentation should say so.

Right now `getLine2()` switches on `type` and, for most cases, hands back `args.get(...)` directly: "comment" for NETWORK, "address" for the article types and PHOTO, "description" for THIRD_PARTY_APPLICATION, WEBCAM and VIDEO. A map lookup yields null for an absent key, so any of those can leak null. The phone case falls back from telephone1 to telephone2 to email, but if all three are missing the result is still null. The default branch returns null outright. Only TILED_PHOTO already returns "". The Javadoc even admits the contract is broken, which is the real problem. Callers relying on `@NonNull` get nothing from it.

I'd rather normalize at the point of return than drop the annotation or push null checks onto callers. I'll add a small private static helper taking a `@Nullable` value and returning "" for null, and wrap each lookup in it, including the phone fallback result. The default branch becomes "". I'm keeping empty strings returned by lookups as they are, and the phone fallback logic using `StringUtils.hasLength` stays the same. I'll rewrite the Javadoc to describe the empty-string behaviour. A test should check every type with missing keys, including the phone case with all three contact fields absent and an unlisted type, and confirm each returns "". It should also confirm that values that are present still come through unchanged.